Two visibility calls in this detail screen pass raw integers (4 and 8) to setVisibility, and the comments have to explain what those numbers mean. This makes the intent hard to read and easy to get wrong. I want the map button and the advance-number field to be hidden exactly as they are now, but written so the meaning is clear without a comment translating magic numbers.

Right now, after splitting maps1 on commas, the code hides tv_detailBut_map with setVisibility(4) when the first field is "-1" or "0.0". In the list adapter, tv_detail_advance_num is hidden with setVisibility(8) when advance_num doesn't pass the emptiness checks. 4 and 8 are the values of View.INVISIBLE and View.GONE. The comments spell that out, which shows that readers keep needing the translation. View is already used in this file for View.OnClickListener, so the constants are available with no new import. I'll use them directly instead of adding local constants. The behaviour doesn't change: the map button still keeps its space, and the empty advance number still collapses.

I'll update both comments so they name the constants instead of the numbers. I'm deliberately leaving the odd emptiness check alone, even though the comment already notes its reference comparisons. Fixing it would change behaviour and is a separate task. There's nothing new to test. A check that the map button ends up INVISIBLE for a "0.0" position, and that the advance number ends up GONE for an empty string, should pass as before.